The transactional cache classes, including the optimistic named cache, the transaction, the service context and the XA connection, mix two naming styles for instance fields. Some members carry an f_ prefix and others carry m_ (for example m_tx, m_fClosed, m_fAutoCommit). Interface implementations also lack @Override, so if a method's signature drifts from the interface it quietly becomes an unrelated method and nothing flags it. Please make field naming consistent with the rest of these classes and mark every interface implementation so the compiler checks it. Runtime behaviour must not change.

Right now OptimisticNamedCacheImpl keeps its connection, table name, service name and listener-filter map in private final fields named f_connection, f_sTable, f_sService and f_mapListenerFilters. Its sibling classes work the same way. TransactionImpl has f_xid, f_session and f_context alongside m_fAutoCommit. ServiceContext has f_service, f_sService, f_schema and f_xidManager. XAConnection has f_service, f_context and f_mapCaches next to m_tx, m_fClosed, m_fEager and m_isolation. Within a single class, a reader sees two prefixes and can't tell whether the difference means anything. The finality is already stated by the final keyword, so the prefix adds nothing. I'm settling on m_ for every instance member because these classes already use it for their mutable fields.

The other half of the work is @Override. None of the NamedCache, OptimisticNamedCache, Transaction, XABranch, ServiceConnection or MemberListener implementations are annotated. That matters most in OptimisticNamedCacheImpl, which implements a wide interface with many overloads: put with and without expiry, three addMapListener variants, two invokeAll and two aggregate forms. A parameter type that slips out of sync would compile fine as a new overload and leave the real interface method to whatever default or abstract behaviour applies. With the annotation, that mismatch becomes a compile error. I'll also annotate the anonymous MemberListener inside the ServiceContext constructor, which covers memberJoined, memberLeaving and memberLeft. The class's own invoke(Operation) and dispatch helpers override nothing, so they stay unannotated.

I'm doing both as one mechanical pass per class rather than spread over time. The rename touches most method bodies anyway, so adding annotations in the same pass means one review of each file. I'm keeping the fields final and private, so their visibility and mutability stay exactly as they are. The only semantic risk is a rename that misses a reference, and the compiler catches that because the old names stop existing.

A few spots need care. The lambda passed to CoherenceDispatch captures the service-name field, and the computeIfAbsent in XAConnection.getNamedCache builds a new cache per name. Both just need the new identifiers. The @Override annotations can break the build in one place: any method I tag that doesn't actually exist on the interface in the Coherence version we build against. isDestroyed, isReleased, the timed put, and the lock/unlock pair are the ones I want to confirm against the real NamedCache hierarchy before settling. If one of them doesn't override, the compiler will show it and I'll drop that annotation rather than change the method.

Beyond the four classes above, other files in the package probably follow the same f_ pattern and should get the same treatment so the convention holds everywhere. I also need to check whether any of these classes is serialized or read reflectively by field name. If so, renaming private fields would affect the wire or stored form. I don't expect it for connection-scoped objects like these, but it needs a look.

For verification, the behaviour is meant to be identical, so the existing transactional cache tests are the real check. Insert/update/delete, getAll, query-backed keySet and entrySet, listener registration and unregistration through the filter map, and commit/rollback through TransactionImpl.end should all pass unchanged. A clean compile with every annotation in place confirms that each annotated method really overrides something. A search for leftover f_ identifiers in the touched classes confirms the rename is complete.